Click-handler wiring in the data-binding classes is split across several copies of the same callback pair, each living in a different package (callback, app.callback, app.callbacks, app.databinding.callback). The bindings, including the OTP screen's ToolbarDigitBinding, should all use the single shared generated click listener from the checkout module. That way there is one implementation to maintain, and the bindings stay consistent.

ToolbarDigitBinding currently implements ClickCallback and holds two ClickListener fields, callbackDigits and callbackSubmit. The constructor creates them with ids 1 and 2, and those ids choose the branch in _internalCallbackOnClick. The same pair is imported from different packages across many binding classes, which points to duplicated copies of one small listener/callback type. I want every binding to depend on com.welderel.checkout.generated.callback.OnClickListener and its nested Listener interface. In this Java class I switch the implemented interface to OnClickListener.Listener, change the field types, and construct OnClickListener(this, id) with the same ids, so the dispatch through _internalCallbackOnClick does not change. I still need to check that the nested interface's method signature matches the existing _internalCallbackOnClick exactly. If it differs, the class won't compile.

For the Kotlin bindings I can alias the new types back to ClickCallback and ClickListener at import. That keeps each file's body untouched and limits the edit to imports. Java has no import aliasing, so this file refers to the new names directly. Other bindings that still import the old packages have to move too. After that the old callback classes can probably be deleted. A test should click the digits view and the submit view and assert that each one hits its own branch, id 1 and id 2 respectively.